The STU3 resource model types have names with numeric suffixes, such as FhirResource2, Period3, Annotation3, Extension3, DataType2, DateTimeType2 and OperationOutcome2. These names say nothing about what each class is. The suffixes also differ from class to class, so it is hard to see which classes belong to the STU3 layer. Rename them consistently so that the STU3 family is obvious, and update the GP Connect resources, starting with MedicationStatement, so that they use the new names. Behaviour must stay the same.

MedicationStatement extends FhirResource2. It holds its effective period as a Period3. It parses notes with Annotation3.parseJsonList and declares defaultValue as returning an OperationOutcome2, which is always null. The digits in these names are inconsistent: some types end in 2 and some in 3, with no shared meaning. Readers cannot tell that they all belong to the STU3 model. EpsMedicationRequest, ClinicalImpression and GpcList have the same problem with Extension3, DataType2 and DateTimeType2.

My plan is a pure rename. Each type gets an Stu3 prefix: Stu3Resource, Stu3Period, Stu3Annotation, Stu3Extension, Stu3DataType and Stu3DateTimeType. The outcome type becomes ValidationOutcome, which describes what defaultValue hands back better than OperationOutcome2 did. I considered adding alias subclasses under the old names, but that would keep both names alive and leave the inconsistency in place. Fixing every reference in one pass is cleaner. In MedicationStatement the rename covers the superclass, the effectivePeriod field, its getter and setter, the parse call, the note parsing and the return type of defaultValue. The parse logic, field names and JSON keys stay as they are.

Everything else that refers to the old types also has to change: other resources, the type definitions themselves, tests, and probably any reflection or string-based lookups of class names. Those lookups still need a check. Overrides of defaultValue in every subclass must switch to the new return type, or they will not compile. Tests should confirm that a MedicationStatement with effectivePeriod, note and dateAsserted round-trips to the same JSON as before, and that defaultValue still returns null.